The info card code passes its callbacks around under misleading names. In the content lambda, a callback called `onClick` is really a text-layout callback: it takes a `TextLayoutResult` and is given to the title, value and description texts. The update helpers have the same problem, with the two card callbacks named `onClick`/`content`/`onEvent`, and a collapse callback called `onDismiss`. Rename these so each one says what it does. Readers should not mistake a layout hook for a tap handler, and behaviour should stay exactly as it is.

Today `InfoCardContentLambda` has a property `onClick: ((TextLayoutResult) -> Unit)?`. It never handles a click. It is passed as `onTextLayout` to `InfoCardTitleText`, and positionally to `InfoCardValueText` and `InfoCardDescriptionText`. At each of those sites it falls back to `{}` when null. So I rename the property to `onTextLayout`, which is the name the title call already uses as its parameter label. I also update the comment about the null fallback and the three use sites. I keep the type, the nullability and the `?: {}` fallbacks as they are, so a null callback still turns into a no-op and every text still gets a handler. The group keys and the changed-flag values passed to `composeWith` stay the same as well.

The constructor call in `ShowContent` now has to use `onTextLayout = onContentClick`. The two updater classes get matching renames: `onContentClick` and `onCardClick` replace `onClick`, `content` and `onEvent`. I also checked that the arguments stay in the same order, so `InfoCard(card, modifier, onCardClick, onContentClick)` still passes the card handler before the content handler. In the long-with-action updater, `onDismiss` becomes `onCollapse`, and its KDoc changes with it. A test should pin down that a supplied layout callback still reaches all three texts, that a null one does not crash, and that on recomposition the restarted calls get the same two callbacks in the same positions.